Robolectric activity tests that go through the person-centre helper leak state between tests. Clicks can stay disabled after a test ends, and the cached user stays logged in, so a later test can fail depending on run order. Each test should start clean and leave nothing behind.

ShareManagerActivityTest registers two users and logs the owner in through PersonCentre in its @Before, and nothing undoes this afterwards. ButterKnife's debounce turns clicks back on through a runnable posted to the main looper. A test that ends before that runnable runs leaves clicks off for the rest of the JVM. The CacheUser singleton also outlives each test, so its token, user name, password and email carry into the next test. Resetting this in every test by hand would repeat the same code everywhere, so I'm putting it in PersonCentre instead.

PersonCentre.setUp() turns clicks on. tearDown() idles the main looper and then blanks the CacheUser fields. In this class the setUp() call has to come first in the existing @Before, ahead of the register calls, which click through screens. An @After calls tearDown(). The other PersonCentre-based test classes get the same pair. The check that matters is that these tests pass in any order.